The shared composable content holder for the driver screen exposes its label and card contents under opaque numeric names such as lambda_1703428223. Readers cannot tell which is which. Give them descriptive names, and update the driver screen call sites, so the code is readable and maintainable.

Right now ComposableSingletonsDriverScreenKt keeps each reused piece of static content as a val with a meaningless numeric name. DriverScreen pulls the "no loco released" card in through lambda_1703428223, and Controls pulls the external-drive notice card in through lambda_34245998. The only way to know what either one shows is to jump to its definition. That is the whole problem. Behaviour is fine; the code is just hard to read.

I'm renaming every entry after its content: noLocoCard, externalDriveCard, reverseLabel, disconnectLabel, okLabel, upLabel, haltLabel, uncoupleLabel, holdLabel and brakeLabel. The types and bodies stay exactly as they are, so the UI does not change. I'm keeping the object and its single-instance role instead of inlining the lambdas, because the comment on the object says the point is to reuse the same instance. Renaming is the least invasive fix. The two call sites here have to move to the new names. The other labels are probably used elsewhere in this file, so I still need to check that every reference is updated. The real check is that everything compiles; there is no new behaviour for a test to cover.